The calendar game's input handling is hard to read. Every key check calls AppProps.isPressed or AppProps.isHeld with a bare number (1, 2, 5, 6, 8, 11, 12), so a reader has to remember which number means up, down, left, right, fire or the extra game buttons. The ServerClient field that holds the player's server identity, either "NEW" or a key the server sends back, is named protocolTag, which misdescribes it. I want these checks to read as named directions and actions, and that field to have an honest name. Behaviour must not change.

In this file, input is tested with raw integers. Scrolling a long text uses isHeld(6) to move down and isHeld(1) to move up. isConfirmPressed checks isPressed(8). The calendar grid, the year picker and the trophy grid use 1, 6, 2 and 5 for up, down, left and right. The text-entry routine uses 11 to delete a character and 12 to insert a space. These numbers match the MIDP game-action constants exactly: Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8, GAME_C is 11 and GAME_D is 12. So the key state that AppProps keeps is probably indexed by game action. I will confirm that in AppProps before relying on it, because if it were indexed by raw key code, the named constants would only look right.

The fix is to pass the Canvas constants and import javax.microedition.lcdui.Canvas. I could instead declare private KEY_UP-style constants in AppProps, but that would copy values the platform already defines, and a second set of names could drift from the first. Canvas constants are compile-time ints, so they inline to the same values and the compiled behaviour stays the same. Names like Canvas.GAME_C do not say "delete" on their own. The surrounding text-entry logic makes the meaning clear enough, and I will not add aliases.

The same pass renames ServerClient.protocolTag. The field starts as "NEW" when a new profile is set up. The month-submission path compares it with "NEW" to decide whether to send the player to registration (runState(30)). After the server acknowledges, the field is overwritten with serverResponse[1], and then GameCanvas.writeSaveHeader runs, which probably stores it. It identifies the player, not a protocol, so playerKey describes it better. The rename must reach every reference. That means ServerClient itself, probably the save-header read and write code in GameCanvas, and ServerClientRulesTest, which builds the expected request string from the field and assigns it directly to simulate a registered or unregistered player. I will search the project for protocolTag so no reference is left behind.

There are edge cases to keep intact while touching these lines. In the trophy grid, left on column 0 wraps to column 3, and right on column 3 wraps back to column 0. Up and down wrap across 16 slots. In the year picker, left and right only act when pickedYear is above 1900 or below currentYear, and they set the hold timers to 5. In the calendar, up and down cross into the previous or next month only at the first or last row. The last row treats columns from 3 upward specially. None of these conditions should change; only the constant expressions change. The "NEW" comparison must keep using compareTo in the same way.

Other files are being cleaned up in the same spirit, with GameCanvas and GameScreen fields and page tables getting descriptive names. Those renames are independent of this file, but all of them must compile together.

For tests, the existing ServerClientRulesTest should pass with only the field name changed. That shows the request format and the registration branch still behave the same. I would also want harness checks that drive UP, DOWN, LEFT, RIGHT and FIRE through the calendar and trophy screens and assert the same cursor positions as before, including the wrap cases. A further text-entry check should press GAME_C and GAME_D and confirm that delete and space still work.